Test doc comments in StudyHomeTest begin with labels like "J25:" and "J66:". These prefixes mean nothing to a reader and make the comments harder to scan. Each comment should describe only the scenario under test, and its wording should stay the same apart from the label.

Two Javadoc comments in StudyHomeTest start with an opaque code, "J25:" on dashboardShowsTodaysCoursesWeekAndSchool and "J66:" on unopenedCardIsCreatedThenPasswordIsSet. What each label refers to is unclear, and nothing in the file explains it. The rest of each comment already describes the flow under test in Chinese. The first is user info → device registration → current term → today's timetable. The second is an unopened account creating a virtual card and moving on to set the payment password. So the labels add noise and carry no meaning.

I'll strip only the prefix and keep the descriptive text exactly as it is. That leaves each test's documented intent unchanged. I won't rewrite or translate the comments, since that would widen a cosmetic cleanup. The test bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Other test files in the project probably carry similar labels and should get a quick look for the same cleanup.